Test classes each repeat the same Robolectric plumbing: their own main-looper idle helper, hand-written sleep-and-idle polling loops capped by iteration counts, and manual server start plus base-URL wiring. State also leaks between classes. Consolidate this into shared test support so tests stay short, consistent and isolated.

In BillingTest a private static idle() drains the main looper through shadowOf(Looper.getMainLooper()). The async purchase check polls up to 500 times, sleeping 10 ms and idling each round until answers fills. tearDown also has to restore BillingHelper.store to a fresh PlayStore. AiServiceTest, RewardRequesterTest and StyledComposeActivityTest repeat the same loop shape with different conditions. ChatQuotaTest even resets AppState after each test because not every class resets before it runs. The cause is that no shared helper exists, so each class copies its own.

I'll route idle and polling through AppState: a static idle, and an await that takes a condition. BillingTest then calls AppState.await(() -> !answers.isEmpty()). This should keep the main-thread assertion and the List.of(false) result as they are. Dropping the store restore in tearDown only works if AppState.reset() puts BillingHelper.store back, and I still need to confirm it does before BillingTest relies on that. Whatever BillingTest does to reset state beforehand also needs a look. I also need to check that await fails clearly on timeout instead of returning quietly.